MainActivity has accumulated clutter that makes it harder to read and maintain, with no change in behaviour. The Play Store rating intent sets its flags with an unexplained integer literal. onBackPressed makes a stray getBackStackEntryCount call whose result is thrown away and spells out the fragment manager type by its full package name. onCreate casts the DataBindingUtil result even though it is generic. The intent-handling code builds a log string that is never used. These should read cleanly while keeping the exact same runtime effect, in line with similar tidying elsewhere in the app.

The rating click handler calls intent.addFlags(1208483840), and nothing says what that number means. I work it out as Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). Those three sum to exactly 1208483840. OR-ing the named constants therefore keeps the same flags and shows what they are. I keep all three rather than dropping any, because changing which task the market intent opens in would be a behaviour change and is not part of this cleanup.

In onBackPressed there is a bare fragmentManager.getBackStackEntryCount() whose result is discarded, right before the same call is stored in backStackEntryCount. The call only reads a value, so removing it leaves the later if (backStackEntryCount > 0) branch working as it does now. I'll import androidx.fragment.app.FragmentManager and use the short name. I need to check that no other FragmentManager import in this file would clash with it. The (DrawerBinding) cast in onCreate is redundant because DataBindingUtil.setContentView infers its type from the assignment target, so dropping it changes nothing. The same cast removal applies to the other activities and to ResponseFragment's inflate call. The unused logMessage string near the ACTION_VIEW handling is dead and can go. The intent's action and data are still read for the download_url bundle.

There is no new behaviour to test. The check that matters is that the flag expression still equals 1208483840, which a small unit assertion could fix in place. Beyond that, the project should compile and back navigation should behave as before, with the dispatcher called when the back stack has entries.